The address picker's confirm handler reads three wheel positions into variables named s1, s2 and s3 and then indexes the province, city and area lists with them. Those names say nothing about which wheel each one came from, so the nested bounds checks are hard to follow and easy to mix up. The handler should be readable at a glance. Its behaviour must stay exactly the same, including the empty-string fallback for placeholder rows.

When the user taps ok_btn, the handler does four things. It hides sn_ll. It takes the current item of city1, city2 and city3. It sets provinceid and province from uiadd at the first index. It then guards each deeper level with a size check before reading it. The check is getCities().size() > s2 before city and cityid are read, and getAreas().size() > s3 before area and areaid are read. When a check fails, the code falls back to empty strings, which is the placeholder case the comment describes: a province with no cities gives "四川省,,". The logic is correct. The problem is the opaque index names: it takes effort to confirm that the city index never indexes the area list.

I'll rename the three locals to provinceItem, cityItem and areaItem, one for each wheel, and change nothing else. I considered pulling the repeated uiadd.get(...).getCities().get(...) chains into locals to shorten the lines. That would move the lookups around the bounds checks, though, and I want this to be a rename with no chance of a behaviour change. The edit activity's confirm handler uses the same pattern with c1, c2 and c3, so I'll give it the same names to keep the two in step. A test should check that a full selection still fills all six fields, and that a province with no cities, or a city with no areas, still produces empty city or area values without an index error.